The long note editing screen in LongNoteActivity is broken: its view fields are bound to IDs of the framework and appcompat action bar and search widgets (action_bar_container, search_bar, decor_content_parent and the like) rather than to the views in the screen's own layout. Binding therefore picks up the wrong views, or none, and fails when types don't match. The screen should be fixed so the edit list, title, tags, product count, add-entry icons, location display, delete area, and cancel and send buttons all bind to their real widgets.

Today every @BindView in LongNoteActivity points at an ID from the support library's action bar or search view. Examples are action_bar_container for the ListView, action_mode_bar for the title TextView, search_bar for the CountView, and decor_content_parent for the send TextView. These IDs are probably not in this screen's layout, or they are decor views of the wrong type. So ButterKnife either finds no view or finds one it cannot cast to ListView, TagFlowLayout, CountView and so on. The bind step then fails, and none of the edit controls work.

The fix is to point each field at the ID that describes its purpose in the long-note layout. The edit list becomes lv_long_diary_edit_list, the title tv_long_note_edit_title, the bottom bar rl_long_note_edit_edit_layout, and the cancel and send buttons btn_long_diary_edit_cancel and btn_long_diary_edit_send. The tag flow becomes custom_flow_tag and the product count cv_long_note_product_count. The three add icons become tv_long_note_add_topic, tv_long_note_add_product and tv_long_note_choose_photo. The location pieces become tv_long_note_loc_address, iv_long_note_loc_pic and rl_long_note_loc_layout, and the delete area ll_long_note_delete_layout. I keep the field names and types as they are so the rest of the activity is untouched. I am not switching to manual findViewById; the file already uses ButterKnife.

I still need to check that the layout file declares each of these IDs with the matching widget type. Some "tv_" IDs are bound to ImageView fields, so the declared type there matters. A test should start the activity, confirm binding succeeds, and confirm each field is non-null and of the expected class.